Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias is misleading, since the code only uses it to reach `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The adapters should refer to the class by its real name so readers aren't misled.

In `AlertJsonAdapter`, the adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. Its only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `Alert`. The name `JsonErrors` suggests error helpers, so a reader has to check the import to learn that it is just `Util`. The same alias shows up in the sticker, delivery, credit card, sender card, cart, checkout and address adapters, and probably in others I still need to check. I'll change them all together so the naming stays consistent.

I'll drop the alias and use the plain `Util` import. I prefer that to a different alias, because the real class name is what people will search for. Each file needs the import changed and its `DEFAULT_CONSTRUCTOR_MARKER` references updated to `Util`, otherwise the file won't compile. I also need to check that no file already has a different `Util` in scope, such as the `AdapterNameUtil` import, which is only a distinct name. Behaviour doesn't change. Compiling the project is the main check, and the existing adapter round-trip tests should still pass.